The V2 search screen has nothing behind it. Its class only holds a few helpers for search sections and keeps no state, loads nothing and handles no user action. The screen needs one observable view state that drives two pages. The entry page shows content sections (recently played, most popular playlists, genre and country playlists) with refresh and retry. The result page shows live search results as the user types, falls back to the search history for a blank query, and offers suggested content when nothing is found. Taps must navigate, queue songs and report errors like the V1 screen does.

Today the class is a plain Kotlin class that takes only a UserApi. Apart from the imports, all I have in it are helpers such as isAnySectionLoaded, which checks whether any section other than "recently played" has finished loading. There is no lifecycle scope and no flow of state. Nothing fetches the entry sections, runs a query, or turns a click into navigation or a queued song. The UI has nothing to collect, so the screen cannot work.

I'll make it an androidx ViewModel so that loads run in viewModelScope and end with the screen. The constructor also needs ContentRepository for sections, search and single songs, QueueRepository for queueing, and a Context for string resources. That breaks every place that builds the class today. The DI wiring and any direct callers need a look and an update, probably in the same step.

For the structure, I'll fold everything into one StateFlow of SearchViewState, which the UI reads through getViewState(). Inputs live in small MutableStateFlows: current page, query, error, navigation, browser link, song added, loading flag and context-menu events. The entry sections come from a list of per-section flows, each emitting Loading first. A plain combine over that list then produces a complete, ordered list at once. I start them from a SharedFlow with replay of one, through flatMapLatest. A retry then cancels any in-flight load and starts every section again, and isRefreshing can subscribe late and still see the last refresh. I considered a StateFlow trigger, but it would drop a second identical Unit, so a retry during a load would do nothing. Entry items, search results and the empty-result sections are all shared with SharingStarted.Eagerly. The page flow then only chooses which content to show, with flatMapLatest on the screen state, and switching pages does not restart anything. The first refresh is emitted in init, after all properties are set.

The query path uses distinctUntilChangedBy on the trimmed query, so edits to leading or trailing whitespace do not re-run the search. The displayed text, though, still comes from the raw query. A blank query maps to the history from observeSearchHistory. A non-blank query emits Loading and then calls search. An empty success shows the pre-loaded most-played-all-users section, so no extra fetch is needed. An error on a search falls back to the history. Socket, unknown-host and SSL exceptions are expected offline, so I don't log them. Other errors go through Logger. The entry page reports a network error only once every section has left Loading and at least one ended in Error, so the user doesn't get one snackbar per section. Errors aimed at a page that isn't showing are dropped.

For queueing, I check hasSongId before addSong, so the song-added event carries whether the song was newly added. A song without a usable URL shows the corrupted-data error instead. A result click saves the item to history first. Then it navigates by type, or fetches and queues when the item is a song. Download sets the loading flag before launching and clears it after the fetch, whatever the outcome.

Tests should check several things. The first entry state lists all four sections in order, as Loading. The network error fires exactly once when loading completes with a failure, and not while sections are still loading. A retry during a load restarts the sections. Blank and whitespace queries show history. An empty search shows the most-played section without calling the repository again. A failed search shows the error and then history. An error for the hidden page is not sent. The added flag is false for a song already in the queue. Back on the result page returns to the entry page, and on the entry page it navigates back.